The settings tests are uneven. The colour-blind palette (colour grade 2) test only checks that one well-scored character turns the "good" colour, so a wrong "bad" or "normal" colour would go unnoticed. The grade-2 colour checks sit in the FuriganaView test instead, next to the grade-1 checks. The cache-clearing test also carries its own loop that polls for a lesson download to finish. The settings test should check all three grade-2 colours on a scored sentence, and it should download lessons the same way the lesson-manager tests do, so that download failures read clearly.

Right now `clearCacheRemovesDownloadedLessons` calls `downloadLesson` with an anonymous `DownloadListener` that only flips `done[0]` in `onSuccess`. Then a private `settle` helper sleeps in 10 ms steps and idles the main looper until the flag is set or 10000 ms pass. `onError` does nothing. So a failed download just burns the full wait and then fails at the `isDownloaded` assertion, and the message doesn't say why. I'll call the shared helper in `LessonManagerTest` instead, `download(lesson)`, and assert that it returns "[success]". A failure then shows which events arrived, and the waiting logic lives in one place. `settle` goes away. After that, `Looper` and `shadowOf` may be unused in this file, so I need to check whether other tests here still use them before I drop their imports.

In `colourGradeTwoIsKeptShownAndColoursTheScores`, the only scoring check is "好" with 95, which expects #0072b2. That says nothing about the other two slots in the palette. I'll score "你叫小" with 30, 60 and 95, so one character lands in each band. The test will assert exactly three `ForegroundColorSpan`s over positions 0 to 3, with #e69f00, #000000 and #0072b2 in order. Asserting the count first matters because indexing into `spans` would otherwise give a confusing failure if a span were missing or merged. I'm assuming `getSpans` returns them in text order, which holds for spans added one per character in sequence.

The grade-2 block in `FuriganaViewTest` sets the theme through `ThemeManager`, re-runs the application's `onCreate` and checks the four colours. It duplicates what the settings test now covers through the real settings screen, so I'll remove it, along with the `RuntimeEnvironment` and `ThemeManager` imports. Its comment should then say that the grade-1 colours are what it checks and that grade 2 is exercised on the settings screen.

One thing to verify: the FuriganaView block also checked that grade 2 survives a restart. The settings test name says "IsKept", which probably means its earlier part covers persistence, but I'll confirm that before deleting the restart check, so that the behaviour doesn't lose its only test.